In the tutorial, once the first piece goes into place and the guide hand and title go away, the board stays in guide mode with its guide lock still on. Play after the guide should behave normally. GameState also keeps an unused "finished" field that no code reads and should go.

Right now lockHand sets guideDismissed and moves boardState to stage 2, so the hand and bar stop drawing. The board's own guide state stays as it is, though. The guide lock, board.state.callbacks.enabled, and board.state.guideMode are switched on by the first resize, and nothing turns them off when the guide ends. Only the drawing changes, and the board keeps acting as if the tutorial were still running. The fix is to clear both in lockHand, since that is where the guide ends.

onShow sets finished = true before it posts to context.finishLive. The tutorial's host watches finishLive the same way the game screen does, so the field only duplicates that. I'll drop it and keep the meaning in the comment, after checking the project for any readers of finished. I also need to make sure a later resize does not switch guide mode back on after it has been dismissed. A test should check that after lockHand both flags are false and stage is 2.